Typing quickly in the password field can leave the security-level indicator, and even the stored password, showing a value for an earlier keystroke. Each keystroke starts its own strength check, and these can finish out of order, so a stale result may land last. Only the latest typed password should ever update the strength indicator and trigger the field recheck.

Right now each OnPasswordFieldChanged intent launches a fresh coroutine in scope that switches to dispatchers.io to call validationRepository.getPasswordSecurity, then dispatches Msg.ShowSecureLevel with the level and the typed password, and then calls case.onFieldChanged. Nothing ties these coroutines together, so several can be in flight at once. Because the work runs on the io dispatcher, an older request can finish after a newer one, and its ShowSecureLevel would overwrite state with an outdated password and level, followed by a recheck against that stale state.

I'll keep a nullable Job field in the Executor, cancel it before launching, and store the new launch in it. Cancelling the previous job means its withContext block is cancelled, or, if it has already finished, the cancellation is seen when execution comes back to the launched coroutine, so its dispatch and onFieldChanged never run. This avoids adding debounce timing or comparing the password to current state after the fact; cancel-previous is the simplest way to get "latest wins" semantics. One edge case is that getPasswordSecurity itself may not be cancellable mid-call, but that is fine because only the stale result is dropped. A test should emit two password intents where the first check completes later, and assert that only the second password and level are dispatched and onFieldChanged runs once.